The recording screen's code has accumulated clutter that makes it harder to read and maintain. changeToState computes a current time it never uses. The amplitude drawing path casts a value that already converts to float on its own. The elapsed-time label multiplies by a bare 1000 instead of naming the tick length. Both save-record dialogs build through a throwaway local variable. The screen should behave exactly as it does now, with intent that reads clearly from the code.

Right now changeToState starts by creating a Date and storing its time in currentTime, and nothing in the method reads it, so it is dead work on every state change. In the drawing loop, chunk.maxAmplitude() is wrapped in an explicit float cast before the non-negative check. Since the return type already widens to float, the cast can be dropped without a compile error, and the cast only adds noise. The pause path and the save-before-quit path each declare a DialogConfirmRecord.Builder named builder, use it once in a fluent chain and never touch it again.

The one place that needs thought is the timer text. The TimerTask posts to textviewTime and formats timeEllased * 1000 through Utils.miliSecondsToTimeString. timeEllased is probably a tick count, and 1000 is probably the tick length in milliseconds. I want to express that with the delay constant the timer is scheduled with, so the label stays correct if the period ever changes. That only preserves behaviour if TIME_DELAY really is the period used to schedule the task and equals 1000 ms today, so I still need to check where the timer is scheduled and what increaseTimeCount does. I am not introducing a separate seconds-to-millis helper. The whole point is to tie the label to the tick period rather than to seconds.

For the dialogs, I keep every setter call and argument and simply chain off new DialogConfirmRecord.Builder(). Nothing else here needs to follow. A test should pin down that the time label after N ticks still shows the same string it did before, that negative amplitudes are still skipped, and that both dialogs still show the same title, logo and message.